The pay-password test drives the screen through internal view ids. It writes into the login, pay and confirm fields and clicks the confirm button by id, and it calls performClick directly. That means the test would still pass if the hints were missing or wrong, if the fields were hidden, or if the button carried no readable word. What is wanted is a test that reaches each field by the hint a user reads ("Login password", "Pay password", "Pay password again") and presses the button by its word "OK". The test should then fail if the screen stops telling the user what each part is for.

Today the helper `fill` builds a PayPwdActivity with Robolectric and casts `findViewById(R.id.pwdEt)`, `R.id.payPwdEt` and `R.id.payConfirmPwdEt` to EditText to set the text. Each scenario then calls `findViewById(R.id.confirmBtn).performClick()` itself. Nothing in this checks the hints, whether the fields are shown, or whether the button has a label. So the test only proves the logic behind the ids. It does not prove that a person could fill the form in.

I want the lookup to go through what is visible. For the button there is already `WalletHost.findText(decor, "OK")`, and `ProgramHost.tap` can take the result. The sibling send-screen test is moving the same way, from `WalletHost.tap` on an id to `ProgramHost.tap` on a button it finds. For the fields I know of no existing hint-based finder, so I am adding a small recursive one in this test. It matches an EditText that is shown and whose hint, read through `String.valueOf`, equals the string I give it. Otherwise it walks the ViewGroup children in order and returns the first match, or null.

One edge case matters. "Pay password" is a prefix of "Pay password again", so the match has to be exact equality and not contains or startsWith. The `isShown` check keeps a hidden field from being picked up. If no field matches, the finder returns null and the `setText` call throws. That fails the test loudly, which is what I want when a hint is missing. A null hint becomes the string "null", so it never matches a real label.

I am renaming `fill` to `submit`, because it now types and taps in one step. The four call sites become single calls, and their waits and assertions stay the same. These cover the pay_pwd_diff toast on a mismatch, the "login password is wrong" toast with no `wallet.paypwd` stored, the first set to "123456", and the change to "246810". The `setAndChangePayPassword` javadoc should say that lookup is now by hint and word. The imports need View and ViewGroup. The EditText import is still used by the finder. The send-screen test still fills this same screen through ids in places, and that may be worth converting later.

The test should pin down two things. Each of the three hints is exactly what the user reads on a shown field, and the button reads "OK" and responds when tapped. It must also keep the behaviour that was already covered. A mismatch stops before the server is contacted. A wrong login password stores nothing and leaves the activity open. Correct input sets the password and then changes it, finishing the activity each time.